On the "gift to" screen, searching Amazon or Mercado Libre for a friend's wish breaks when the gift name has characters such as "&", "#" or "?". Only spaces get escaped today, so the search query is cut off or garbled. Separately, tapping "notify friend" when the server cannot be reached crashes the app instead of showing the usual notification error toast. Searches should carry the full gift text faithfully, and an unreachable server should give the same error feedback as a failed request.

Right now searchOnAmazon and searchOnML build the deep link by appending the option with only spaces swapped for "%20". Any reserved URL character passes through raw. An "&" starts a new query parameter and a "#" starts a fragment, so the store receives a truncated search. The comment even says other characters are appended as typed. Uri.encode already percent-encodes reserved characters such as "&", "#" and "?", including spaces. Using it for both stores fixes the whole class of inputs, so I won't add more replace calls one character at a time. I'll update the comment to say the option is URL-encoded.

In the notify function, GiftExchangeClient.service.notifyFriend is called bare. A connection failure or timeout throws instead of returning a Response, the exception escapes the coroutine, and the error toast never appears. I'll wrap the call so an exception yields a null response. The UI check then becomes response?.isSuccessful != true, which sends both null and non-2xx responses down the same error-toast branch. In the else branch response can no longer be null, but the type is nullable, so body() needs a safe call. ExchangeCardViewModel's startExchange has the same unguarded call and gets the same treatment with == true.

Tests should check that an option containing "&" and a space opens a URI with "%26" and "%20", so the full text survives. They should also check that a notify attempt against an unreachable server shows the notification error toast without crashing. A successful response should still show the sent toast.